The field holding a school's server URL on the app info record is being renamed across the app. The batch download launcher in HeartBeatStore still reads the old `schoolUrl` name, so it no longer lines up with the renamed field. It should read the renamed field so the project builds and batch downloads launch with the same URL as before.

Today HeartBeatStore reads `fragment.appInfo.schoolUrl` in three places. It reads it into `folderString` inside the loop over lessons. It reads it in the guard that only launches `batchDownloadView` when the id, the session and the URL are all non-empty. It also reads it as the value of the `schoolUrlString` extra. The record's URL field is probably now `baseUrl`, because the other callers (ActionDispatcher, the attachment, note and star/pin click listeners, NoticeListFragment) are moving to that name too. So this class has to follow, or it will not compile.

I switch each read to `baseUrl` and change nothing else. I deliberately keep the intent extra key `schoolUrlString` as it is. The download activity probably reads that key, so renaming it would mean changing the receiving side as well. The empty-URL guard still needs to hold, so nothing launches under request code 1001 without a URL.

A test should check two things. First, the extra still carries the record's URL. Second, an empty URL still blocks the launch. I also still need to search for any remaining `schoolUrl` field reads elsewhere.